Across the app, Kotlin files import generated resource classes under aliases that say nothing about what they hold. `R.string` comes in as `ResourceIdsTertiary`, and `R.layout` comes in as `ResourceIdsPrimary`. So a line like `getString(ResourceIdsTertiary.yearlyTitle)` reads as if it drew on some third class of IDs when it is only a string lookup. That makes the paywall adapter, the application class and the fragments harder to read and review. The aliases should name the resource kind they stand for, and they should be the same in every file. No behaviour should change.

In the paywall adapter, `R.string` is imported as `ResourceIdsTertiary`. It is used for the plan titles (yearlyTitle, monthlyTitle, weeklyTitle), the price formats and the free-trial suffix. `R.drawable` is already imported as `Drawables`, which reads well. The ordinal-style alias sits badly next to it, and nothing in the name says "string". The same alias pattern appears in BookApp, WishListFragment, SettingsFragment, SavedForLaterFragment and the onboarding fragments. All but BookApp also use `ResourceIdsPrimary` for `R.layout` in their `BookMenuFragment`/`BaseFragment` constructor arguments.

I'm renaming `R.string` to `Strings` and `R.layout` to `Layouts`, which matches the existing `Drawables` convention. I considered dropping the aliases and writing `R.string.x` with a plain `R` import. That would touch more text per call site and would break the style the drawable import already sets, so I'm not doing it. `R.id as ResourceIds` and `R.color as ColorIds` are used in Settings, SavedForLater and Onboarding3P5. I'm leaving them alone for now. They are at least descriptive, and widening the rename risks pulling in unrelated churn.

This is purely a compile-time rename. Each alias is file-local, so every file that imports under the old names has to switch both the import and every use in the same pass, or it won't compile. Other files beyond the ones I've listed probably use the same aliases too, and I'll grep the project for `ResourceIdsTertiary` and `ResourceIdsPrimary` to catch them all. I also need to check that `Strings` or `Layouts` doesn't clash with an existing identifier in any of these files. A local class or import under either name would shadow or conflict. The string interpolation in `tvFreeTrial.text` and the `contains("yearly")`/`"monthly"`/`"week"` matching in the adapter stay exactly as they are.

No runtime behaviour changes, so the main check is that the project builds. The existing tests, if any, should pass unchanged. If the paywall adapter has a test for the title and price mapping, it should still show that a vendorProductId containing "yearly" resolves to the yearly title and price format. It should also show that an id matching none of the three gets an empty string.